The animator listener that `ActionBarContextView` uses for its visibility fades is written against an unclear interface, `k2.o1_2`. Its callbacks are named `a`, `b` and `c`, and it reaches into the view through opaque static helpers and a field named `r`. Nobody can tell which callback runs at start, end or cancel. The listener should use the standard AndroidX animator-listener contract and say plainly what it does to the view.

Today `a_2` implements `o1_2`. One callback sets the cancel flag `a`. Another calls `ActionBarContextView.a(...)` and then clears `a`. The third returns early if `a` is set; otherwise it nulls `view.r` and calls `ActionBarContextView.b(view, b)`. Reading those shapes, they are cancel, start and end. The helpers probably make the view visible and then apply the target visibility held in `b`. I will implement `ViewPropertyAnimatorListener` and map them onto `onAnimationCancel`, `onAnimationStart` and `onAnimationEnd`. I will inline the helpers as direct `visibility` assignments and use the field name `mVisibilityAnim` instead of `r`. That is better than keeping an unclear interface alive around readable Android types.

The cancel-then-skip-end ordering must stay exactly as it is. A cancelled fade must not overwrite the visibility a newer animation has set, and start must reset the flag so the listener can be reused. I still need to check that `ActionBarContextView` exposes `mVisibilityAnim` under that name, and that the static helpers have no other callers. The `FloatingActionButton` and `Track` imports suggest other modes exist in this class; I should check they still compile against the new interface. A test should pin down three things. A normal start and end leaves the view at `b` with the animator reference cleared. A cancel before the end leaves both untouched. A start after a cancel re-enables the end step.